Every findViewById call in the app is still wrapped in an explicit cast, such as casting to FrameLayout for the Facebook banner in ChatDetail. With the current SDK, findViewById is generic, so these casts are redundant lint warnings and clutter. Remove them across the codebase without changing behaviour.

In ChatDetail.onCreate the banner container is fetched with findViewById(R.id.fb_banner), cast to FrameLayout, and handed to MyApplication.showFacebookBanner. The FrameLayout import exists only to support that cast. Because findViewById is generic, the compiler infers the target type from the parameter, so I can drop the cast. The import then becomes unused and goes too. This only works if the showFacebookBanner parameter is declared as FrameLayout, so that inference picks it. That is probably the case, but I should confirm the signature. The runtime check is unchanged either way: a wrong view type still throws ClassCastException at the call site.

I'm doing the same cleanup everywhere, not just in this file. That covers MainActivity's showAdMobBanner call and its Toolbar and ListView lookups. It also covers the adapters' view holders and the Settings switches. Some assignments target fields or locals whose declared type is wider than the cast was. Inference would then pick that wider type, so those spots need a look. There is no new behaviour to test. A clean build with no redundant-cast warnings, and opening ChatDetail with the banner still appearing, is enough.